When a document row's "more" menu is open on the home list and the screen rotates, the recreated screen brings the menu back empty instead of closing it. A menu left open across a configuration change should simply go away. An empty sheet is confusing and looks broken.

In WorkflowTest, after the failed-upload check that the operation carries "Document not found" and that no upload is queued, I want one more scenario. I open the "more" menu on the "Renamed" row, recreate the home activity, idle the main looper, and then assert that no shown dialog that is a BottomSheetDialog is still showing. The likely cause is that the bottom sheet fragment is restored by the fragment manager after recreation but no longer has the row data that built its items. So it comes back with nothing in it.

I would rather have the sheet close on recreation than try to keep the row state across it, because a context menu tied to one row is not worth rebuilding. That fix is in the sheet or list code, which I still need to look at. The test needs an android.os.Looper import for the idle call. It only pins down that nothing is left showing. It does not check which menu entries there are.